When a push notification opens the push-detail screen, the confirmation or ad dialog appears, but answering it, cancelling it, or having no URL at all leaves the user on an empty translucent activity instead of where they were. Once the dialog is gone, or if it never appears, the screen should close on its own so the user returns to their previous screen.

Today AppManager.dealViewClick returns nothing. If the URL is empty it returns at once. For an .apk link it shows an AlertDialog asking 确定下载吗？. Otherwise it hands off to showDialog, which builds a dialog, calls show() and discards it. PushDetailActivity calls dealViewClick in onCreate and keeps nothing, so it has no way to know when the dialog closes. The activity stays open behind it, and with an empty URL nothing is shown at all.

I'll make dealViewClick and showDialog return the Dialog they display, and null when the URL is empty. AlertDialog.Builder.show() already returns the dialog, so the .apk branch can return that directly. showDialog's builder is itself a dialog, so it can be returned after show(). PushDetailActivity then finishes at once on null, or sets an OnDismissListener that calls finish(). I prefer this to passing a callback into AppManager because dismissal covers every way out: yes, no, back press or programmatic dismiss. Other callers of dealViewClick probably ignore the return value, but they still need a look. A test should check that the activity finishes for an empty URL, and that it finishes after the .apk confirmation is answered or cancelled.